Sorting device lists with DeviceInfo's natural ordering gives inconsistent, sometimes contract-violating results. Devices whose name contains "售后服务" should reliably come before the others. Two devices that both have it, or both lack it, should compare as equal. Then sorts are stable and predictable.

Right now compareTo returns -1 whenever either deviceName contains "售后服务". That makes the ordering symmetric in the wrong way. If a has the literal and b doesn't, both a.compareTo(b) and b.compareTo(a) return -1, and two devices that both have it each claim to be smaller than the other. That breaks the sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) contract. TimSort can throw "Comparison method violates its general contract" on this, or silently misorder the list.

I'll check the literal on each side separately. The method returns -1 when only this has it, 1 when only another has it, and 0 otherwise. That keeps the intended "after-sales first" priority and makes the relation antisymmetric. It also stays transitive, since it's just a two-bucket ordering. Null deviceName still throws, as the Javadoc states, and I'm keeping that behaviour. I'll update the comment to match. A test should assert antisymmetry for all mixed pairs, and that both-have and neither-have pairs return 0. It should also check that Collections.sort puts the marked devices first.